Navigation between screens is done by passing bare numbers such as 650000, 730000, 740000 and 770000 to the framework's view-switching call. From the code you cannot tell which screen a number means, and a typo silently sends the player to the wrong screen or nowhere. I want every navigation call in the arena list screen, and in the other screens that switch views, to name its target screen readably. Every button and back key must still lead to exactly the same screen as today.

Right now the arena list view picks its target with literal ids. The create button goes to 730000 when param.arenaType is 0 and to 740000 when it is 1, and any other type does nothing. A self-team reply, or a join reply with process result 20001, opens 770000 with an ArenaTeamDetaiView.Param. The back key goes to 650000 unless the base view handled it. The same kind of literals appear in CreatePvpTeamView, CreatePveTeamView, ArenaTeamDetaiView, CityView, the guild, VIP, quest and bard views, and probably elsewhere.

I will swap each literal for a named constant on ViewId. Here that means ID_CREATE_PVP_TEAM_VIEW, ID_CREATE_PVE_TEAM_VIEW, ID_ARENA_TEAM_DETAIL_VIEW and ID_ARENA_HALL_VIEW, with ID_ARENA_LIST_VIEW for 760000 in the sibling views. Keeping the ids in one place gives a single source of truth. I prefer that to per-class constants like the existing ID_BUTTON_* fields, because the same screen ids are used by many views. The real risk is a wrong mapping: each constant must equal the literal it replaces, or navigation breaks with no compile error. I will check every value in ViewId against what each view registers as its id. Some literals remain, such as setGoBackViewId(760000) in ArenaTeamDetaiView, and comments that still cite raw numbers. Those probably deserve a later pass, but they don't change behaviour.

A test should open each affected view and check the following. The create button reaches the PvP or PvE creation view for arena types 0 and 1 and does nothing for other types. The self-team and 20001 replies open the team detail view. Back from the arena list reaches the arena hall. The test should also assert that each ViewId constant equals its former numeric value.